Renaming a device through a DeviceDoUpdateEvent doesn't set the device's name. The new name goes into the wrong argument of the update call, so it lands in some other field. A rename from the event should update the device name and nothing else.

Today onEvent(DeviceDoUpdateEvent) calls userDeviceManager.updateDevice with the device id, then the event's name in the first slot after the id, then five nulls, then updateDeviceListener. The name parameter of updateDevice is probably the last of those six value arguments, not the first. So the name is probably being written into a different field, and the name field is getting null. The likely fix is to move getName() to the sixth value position and pass null for the five before it. I'll also correct the comment so it says where the name goes.

I still need to check updateDevice's signature and its other callers. They may have been written against the old order or make the same mistake. I should also confirm that null means "leave unchanged" and doesn't clear the other fields. A test should send a DeviceDoUpdateEvent with a known name and verify that updateDevice receives it only in the name parameter, with every other value argument null.